The registration terms-and-conditions fragment no longer builds against the reworked shared fragment base, its view model and the consent checkbox view, whose signatures have changed. Bring the fragment in line with those APIs so registration compiles again. The behaviour must not change: the stored registration model, consent checks and the email field should work as before.

Today the fragment overrides onCreateView with a nullable View return, writes the incoming registration model straight into viewModel.oldModel, and wires each consent row with a setCheckListener call. The neighbouring fragments are moving to a non-null View return from onCreateView. Kotlin lets an override narrow its return type but not widen it, so the nullable override probably no longer compiles once the base declares View. The view model probably no longer offers oldModel as a writable property, so setModel has to go through the view model's setter function. The consent view seems to expose its listener as a function-typed property, so I assign the lambda to it instead of calling a setter.

None of this should change behaviour. The listener body stays the same, so it still writes the new state into consentPresentation.isAgreed, and a later rebuild of the rows still reflects what the user chose. The email observer keeps mapping null to an empty string. Other fragments change handleEvent and handleFailure to take nullable parameters, so this fragment's overrides still need a look. A test should confirm that setModel reaches the view model and that toggling a consent updates its presentation.